The view binding classes look up child views through a project-local helper, ViewLookup, rather than the standard AndroidX view binding utility. The bindings should rely on the AndroidX library's lookup so they match the standard view binding setup. Then the in-house helper no longer needs to be maintained alongside them.

Every binding class, including the app list item binding, resolves its children inside a labelled missingId block. It calls ViewLookup.findChildViewById(rootView, id), casts the result and breaks out on null. The AndroidX ViewBindings class offers a findChildViewById with the same shape, a root view and an id returning a nullable View. So I can swap the import and the call sites without touching the null checks, the casts or the missingId fallthrough. I prefer this to keeping a local wrapper, because the wrapper adds nothing the library lacks.

The change has to land in every binding at once: the password overlay, the secret-answer fragment, the PIN lock view and the others. A leftover reference to ViewLookup would break the build if the helper goes away. I should check that the project depends on androidx.viewbinding and grep for any remaining ViewLookup users. A test that inflates each layout and binds it should confirm that all children resolve non-null as before.